The station-ID field on Constants is spelled StaionID, the preference-key constant is GARRISON_PROPRERY, and the media-player reset method is resetMediaPlaer. These misspellings spread to every caller and make the code harder to search and read. Correct the spellings everywhere without changing behaviour or stored data.

Three misspelled names run through the app. Constants.StaionID holds the selected station. PreferencesActivity writes it, ListenNowActivity reads it to decide Preferences_set, and WebService appends it to the stream-data URL. PreferencesService.GARRISON_PROPRERY is the key used to save and load the chosen substation. The listen screen's cancel handler calls mService.resetMediaPlaer. I'm renaming these to StationID, GARRISON_PROPERTY and resetMediaPlayer, and nothing else. The key's string value stays "garrison", so preferences users already saved still load. Only the Java identifier changes.

Because these are public static members used from several classes, every reference has to move at the same time or the build breaks. That covers the test helpers in the Device class and the assertions in RadioServiceJobsTest. The method itself is declared in the media player service, which also needs renaming, along with any interface it implements. I'll search for any remaining uses of the old spellings. Keeping the old names as deprecated aliases isn't worth it, since everything using them is inside this project. The existing test that checks the saved garrison value and StationID equal 1 is enough to confirm nothing changed.